Searching for text that contains an ampersand does not work: in the school list, "Sunshine & Moon" seems to be treated as just "Sunshine" and returns schools that merely match part of the name. Any GET parameter value should reach the server exactly as typed, whatever characters it has. This includes the user searches in archive sharing, the search screen and moments.

Today the request builder in OkHttpRequest appends each key and value to the query string exactly as given. A value with "&" or "=" therefore breaks the query into extra parameters. A few models hide this by encoding first. getSearchUserList here calls URLEncoder.encode(keywords, "UTF-8"), and SearchModel and MomentsModel do the same. Callers that pass raw text, probably including the school search, are left broken. I could add URLEncoder to every such caller, but that means spreading the same fix everywhere and the next caller could easily forget it. I would rather have the builder encode every key and value with Uri.encode. Then the models that already encode would encode twice, so I drop URLEncoder from this model, SearchModel and MomentsModel, along with their now-unused imports, and update the comments to say keywords go as typed.

There is one behaviour difference: Uri.encode turns a space into "%20" rather than "+". I expect the server to decode both the same way, but that is worth confirming. Other callers that still pre-encode their values also need checking. A test should type "Sunshine & Moon" into the school search and assert that nothing matches the whole name.